The MIB macro reader keeps casting each parsed syntax object to its own concrete type just to read its comment. In every one of these places the value already has that type, so the cast does nothing. It adds noise, draws redundant-cast warnings from the compiler and IDE, and makes it look as if a type conversion is happening when none is. I want these comment assignments cleaned up so they read the syntax object's comment directly. Behaviour must stay exactly the same for agent capabilities, module compliance, module identity, notification groups, notifications, plain OIDs, object groups, object identities and object types.

Each per-macro reader in MibMacro ends by copying the parsed comment onto the MibNode. It does this with an explicit downcast such as ((SyntaxAgentCapabilities)syntax).commentObj or ((SyntaxObjectType)syntax).commentObj. The same methods already use type-specific members of syntax without any cast: syntax.getModuleList() in the module-compliance reader, syntax.notifications in the notification-group reader, syntax.objects in the object-group reader, and syntax.getDescription() and getReference() in the object-identity reader. So the syntax parameter is probably already declared as the concrete Syntax* type in each method, and the casts are redundant. Before I drop them I still need to check each parameter declaration to confirm.

The fix is to read syntax.commentObj directly everywhere. I could have pulled commentObj up into a shared base class and pointed the node at that. That is a larger structural change, though, and nothing here needs it. Each reader already works with its precise type, so removing the cast is the smallest step that removes the warnings without changing how the types relate. If commentObj really is declared on each subtype, or inherited, the field access after the change resolves to the same field as before either way.

Semantics have to stay put. In most readers the node shares the syntax object's CommentClass instance, and the comment in the agent-capabilities reader says so explicitly. That sharing continues, because I am only changing how the reference is reached. The plain-OID reader is different. It creates a fresh CommentClass and copies node and commentStr out of syntax.commentObj. That copy stays a copy, and the node still does not alias the syntax object's comment. That reader also still dereferences syntax.commentObj without a null check. A null comment would fail there just as it does now, and I am not altering that.

Nothing else in these readers has to change. The loops that build agentCap, moduleCompliance, revisions, notificationsNames and objectNames are untouched. No other file changes alongside this one, but I will make sure the Syntax* classes still expose commentObj where these readers expect it and that everything compiles cleanly with no new casts.

A test should parse a small MIB containing each macro kind with a leading comment. For every reader except the OID one, it should assert that node.commentObj is the same instance as the syntax object's commentObj. For the OID reader, it should assert that node.commentObj is a distinct instance whose node and commentStr equal the source values. That pins down the sharing-versus-copying behaviour this cleanup must preserve.